Editing a saved center meeting so that its photo gets a new name, for example by changing the code and retaking the picture, leaves the upload queue holding the old photo. The new photo is never queued. The queue should swap the meeting's earlier photo for the current one, so the right image gets uploaded.

When a meeting is updated, the code overwrites the entry in meetingList at `s_meeting.getSelectedItemPosition() - 2`. It then walks imagesList, loaded from the stored images preference, and replaces any entry whose name matches `file_list.get(0).getName()`, the new photo's file name. The replacement takes the current path and name and is reset to "No". This only works when the new photo has the same name as the old one. Once the code changes, the new file name matches nothing, so nothing is replaced. The stale entry for the old photo stays queued and the new photo is never added.

The entry to look for is the meeting's previous photo. So I read `getPhoto()` from the list entry at the same offset before overwriting it, and match on that. The replacement itself stays the same, and so does the rule that nothing is added when there is no match. If getPhoto() is null, equalsIgnoreCase simply returns false.

A test should change the code and retake the photo, then save. It should check that the images preference contains the saved photo's name and no longer contains the old "C-101" one.